Changing the server address in the Mine tab's dialog also loses the weather service setting. After a restart the app goes back to the built-in weather address and no longer uses the one that was configured. The weather setting should survive a server address change.

Right now `HttpManager.getWeatherUrl` reads key "weather" out of the "IP" preferences file, which also holds "ip". According to the helper's own comment, the server dialog clears the "IP" preferences. So saving a new address wipes the weather entry as well, and the next start falls back to `AppConfig.m_aTC_WEATHER_UTL`. I could have the dialog remove only "ip", but that leaves two unrelated settings tied to the same file's lifecycle. Moving weather into its own preferences file, "weather" with key "url", separates them cleanly.

`AppHarness` has to seed the new location instead of the old one. The start command's doc should say it now sets both the "IP" and "weather" settings.

In the J3 test, after typing a new server address and relaunching, I assert two things: `getUrl` reflects the typed address, and `getWeatherUrl` still returns the harness's weather base. That pins down that the dialog no longer clobbers the weather setting.